The widget adapter depends on loosely typed front data and on helper functions that take the item as an argument. Those helpers are being reworked elsewhere. The adapter needs to follow the new typed response and item-centred helpers so that the widget still builds and renders headers and images as it does now.

Right now getFront returns a plain ModelStore.ResponseData. The header content description calls a free function, getAccessibilityType(it), inside a let. The image URL comes from getImageUrl(currentItem, lede). Other files are changing: ResponseData is probably becoming generic, and those helpers are probably becoming extensions on the item type. Once that happens, the adapter no longer compiles against the old signatures. I need to confirm both points in the model and helper sources.

So getFront should declare ModelStore.ResponseData<FrontResponse>?. The content description uses currentItem?.getAccessibilityType(), which still falls back to "" when the item is null. The URL becomes currentItem.getImageUrl(lede). That call sits in the else branch, so I need to check it is only reached with a non-null item. The crop choice, APPS_2X1 for the lede and APPS_1X1 otherwise, stays as it is. A test should pin that the content description is accessibility type plus headline, with both parts empty for a null item, and that lede and non-lede items produce the same image URLs as before.